When creating a first-recharge order fails on the submit-order screen, the loading indicator never goes away, the submit button stays disabled, and the user gets no message. The failure should clear the loading state, let the user try again, and show the server's error.

Right now createOrder calls showLoading(true, false) before the request, and the comment there admits that only the success branch hides it again. On success the callback goes on to PayForHomeOrderFragment.start with the order number and amount. When the result is not a success, nothing happens. The spinner stays up, and submitButton, which was probably disabled when the user submitted, stays disabled, so the screen is stuck. I'm adding an else branch that turns loading off, enables submitButton again, and shows a toast with MallRequest.getMessage(result, errMsg, "未知错误"). That way the server's message is shown if there is one, then the transport error, then a generic fallback. I'll also update the comment so it says both branches clear loading.

Whether the button is really disabled at submit time still needs a look, but enabling it again does no harm either way. I'm calling showLoading through FirstFlushSubmitOrderFragment.this because the callback is an anonymous inner class. A test should cover a failed response and check three things: loading is hidden, the button can be pressed again, and the message shown is the server text, then errMsg, then the fallback, in that order.